When several documents are processed together, one document whose file is empty or malformed makes getImagesFromDocs give up on every document after it, so their images go missing. A bad document should be skipped and the rest still read. The copy routine should also release its input stream.

Right now getImagesFromDocs puts one try/catch for JSONException around the whole loop over docPathList. Say a file's text doesn't parse as JSON, for example an empty document. The exception jumps out of the loop, so every later path goes unread and imgPaths comes back short. The caller never finds out which documents were dropped. I'll move the try inside the loop so each document gets its own catch. A bad entry is logged and skipped, and the loop moves on. Paths already added from a document stay in the list even if it fails partway through, which matches how it behaves now.

In the copy code further down, the read loop closes out but never in. I'll close in once the copy finishes. A test should check that an unreadable document among others doesn't stop the remaining documents from being read. The related move test with an empty document probably relies on this too.